The density conversion helper in the core utils package is only reachable through a class named `w_2`. Its methods `a` and `b` say nothing about what they do. Call sites across the tips popup, blur calculators, preferences, fragments and activities read as `w_2.a(12.0F)` or `w_2.b(context, 69f)`, so nobody can tell at a glance that these turn dp values into pixels. We want every caller to use a clearly named dp-to-pixel helper instead, with the same numeric results, so the code is readable and maintainable.

In the popup's shadow setup, the code picks a default geometry of 3333, an alpha of 0.13 and an elevation of 69. On a secondary display the elevation drops to 50. It then converts the geometry and elevation through `w_2.b(context, …)` and applies them with `setElevation` and the reflected ambient-shadow call, which also passes `w_2.b(context, 883f)`. Elsewhere the context-free form `w_2.a(…)` turns dp values into pixels for blur ranges, padding, button widths, chart height and stroke widths. The name `w_2` is unclear, and its single-letter methods hide that they are dp conversions. That is the whole problem.

I'm moving every caller to `VDensityUtils.dp2Px`. The two-argument overload takes a context and the one-argument overload does not, so I keep the context version wherever `b` had it. The popup's display-specific path probably depends on that context, and changing which overload a caller uses could change the result on secondary displays. I'm not adding a wrapper that keeps `w_2` around, because that would leave two names for one operation.

Some call sites use the fully qualified `com.torviria.core.utils.w_2`, and they need the same edit, not just an import swap. The comment that names `w_2.b` has to be updated as well. Once no caller references `w_2`, its import goes away in every file. Before deleting the class itself, I still need to check the remaining files for any leftover reference. A test should pin that `dp2Px` returns the same pixel values the old methods did for representative inputs such as 0, 6, 12 and 883, both with and without a context.